In ItemViewActivity, the two lists loaded from the database are named quotes and quote2. The names say nothing about what they hold, and quote2 holds ingredients. This makes the screen's image and ingredient logic hard to follow. Give them names that match their contents, with behaviour unchanged.

Today the activity fills quote2 from databaseAccess.getingredient(item) and quotes from databaseAccess.getimage(item). It then turns each into a string with List.toString. The image string has its surrounding brackets stripped by a regex and is used as a drawable name for getIdentifier. The ingredient string is stored in ing with its brackets kept. The existing comments already explain this, but the field names work against them. A reader has to trace the calls to learn that quotes is the image list and quote2 the ingredient list. I'll rename them to images and ingredients at the declaration, the two assignments and the two toString uses.

This is a pure rename. The multi-entry case that makes getIdentifier return 0 stays as it is. So do the bracketed ingredient text and the separate item and ing fields. I'll search the rest of the class for other references to quotes or quote2 so nothing is left behind. A test only needs to confirm that the same drawable and ingredient text appear for a known item as before.